The live eye contact panel is out of step with the code around it. It still calls the effect manager, effect builder and panel data center in forms they no longer offer, so it does not build with the rest of the live makeup panels. I want it working again with its existing behaviour kept. Changing a pattern should still clear the applied lens colour and land on the new pattern's default colour. A SKU whose palette has no colours should still report -1 rather than crash. The chosen colour row should still be brought into view.

Today the panel reads the eye contact intensity through a static getIntensity on ApplyEffectManager, while every other call here goes through getInstance(). It builds the apply request with createBuilder, setPatternId and setPaletteId, and asks the manager for getAppliedPatternId. When the pattern changes, it clears the applied colour by passing a null ColorValues to setSetting. For a SKU's default colour it casts the first entry of PanelDataCenter.getColors(...) to a ColorValues. It scrolls the colour GridView with scrollToItem. These are the spots that no longer line up with the manager, the builder, the panel data center and the widget, so each needs rewriting in the current vocabulary.

Most of the fixes are renames: getInstance().getIntensity, newBuilder with setPatternGuid and setPaletteGuid, getPatternGuid, and clear(BeautyMode.EYE_CONTACT) in place of the null-setting trick. GridView's own smoothScrollToPosition replaces scrollToItem. I keep the order that the comments depend on. The last-applied setting is saved before the effect is applied, and the applied colour is cleared before getColorSelection runs, so selection takes the no-applied-color branch. I am assuming clear leaves the manager in the same state the null setting did, with no applied colour for the mode, and that is worth confirming.

The default-colour lookup is the subtle part. The comment there says an empty palette throws NoSuchElementException and is reported as -1. But get(0) on an empty list throws IndexOutOfBoundsException, which that catch does not handle. Reading the palette's colours through getColorPalette(...).getColors().iterator().next() makes the empty case throw the exception the catch expects. It also drops the cast. I also need to check what getColorPalette does when getPaletteIdOfSku returns null for a SKU with no palettes. If it returns null, that call path would fail before the catch, so it probably needs a look.

The shared base class now holds the adapters and list views, and the eye contact colour adapter is a plain BaseColorAdapter with no "none" row. getNoneColorPosition therefore still matters for the early-return check in pattern selection. A test should pin three things. Switching patterns with a colour applied picks the new pattern's first palette colour. A SKU whose palette has no colours makes the default-colour lookup return -1 instead of throwing. With no applied pattern, the pattern selection falls back to the default row.